The Wi-Fi connect screen for accessories still emits its own command type, AccessoryConnectWifiCommand, while the shared Wi-Fi connection flow now talks in WifiConnectEvent. Callers also cannot reach the view model's application and UI state as plain fields. The view model should emit the shared event type and expose these members directly, so it matches the other Wi-Fi view models.

AccessoryConnectWifiViewModel keeps a MutableStateFlow of ConnectWifiUiState and exposes it as uiState, typed as StateFlow. Its one-shot commands go through a MutableSharedFlow of AccessoryConnectWifiCommand named _command, republished as a SharedFlow named command. The neighbouring Wi-Fi view models are moving to shared event types and to fields that callers read directly. This one still has a screen-specific command type, so anything that collects command expects a different type from the rest of the flow. I'll switch the shared flow to WifiConnectEvent from accessory.wifi and rename the mutable side to commandFlow. The public command keeps its name and just changes its element type. I'll mark application and uiState with @JvmField. uiState then becomes the MutableStateFlow itself instead of a read-only StateFlow view.

Because of that, every emit in this class has to produce WifiConnectEvent values instead of AccessoryConnectWifiCommand ones. Any collector of command needs its when-branches remapped. Anything that used _command needs a look too. A test should check that setEndpoint and the other paths emit the expected WifiConnectEvent and that uiState still starts at the default ConnectWifiUiState.